The page-turning clock's flip cards expose their digit font and digit colour under the oddly capitalised names fLipTextType and fLipTextColor (getFLipTextType, setFLipTextColor and so on). This reads like a typo, is easy to mistype, and looks wrong from Kotlin callers. Settle on the conventional spelling, flipTextType and flipTextColor, throughout, so the card API reads cleanly. Skin fonts and colours must keep applying exactly as they do today.

FlipLayout keeps the card's glyph font and digit colour in fields named fLipTextType and fLipTextColor, with accessors getFLipTextType/setFLipTextType and getFLipTextColor/setFLipTextColor. Because of those accessor names, Kotlin sees the properties as fLipTextType and fLipTextColor, so setSkin in ClockPageTurningView writes hourDecadeFlip.fLipTextType = it and the same for all six cards. Nothing is broken; the stray capital L is just a naming wart that spreads to every caller. I rename the fields and accessors to flipTextType and flipTextColor. Kotlin then exposes them as flipTextType and flipTextColor, and I update setSkin's six font assignments and six colour assignments to match. A getter-only rename would leave the property names mismatched, so both sides change together. Alongside this, the digit view type becomes GlyphTextView, which the class comment should reflect.

Behaviour stays the same. The colour setter still pushes straight to digitView. The font setter still skips a null fontFamily. The white default colour is still applied in the constructor. Other callers of the old accessor names, such as XML attributes, other views or reflection, probably exist elsewhere and need a search. A test should set a skin's fontFamily and colour and check that each card's getFlipTextType and getFlipTextColor return them.